The restaurant list screen is the last search list still wired to its own separate modules: its own compose host, dependency object, resource table, store list component and view-model factory. The citizen, favorite and amusement list screens are moving to one shared stack of compose host, navigation holder, base view-model factory and store UI. The restaurant screen should join them, behave the same way (back handling, filter bar, category filter, detail navigation, search), and show its own title string. Leaving it on the old modules keeps two parallel stacks alive and blocks removing them.

Today `ListSearchRestaurantFragment` builds its activity-scoped `ListSearchRestaurantViewModel` through `ViewModelFactories.Factory`, passing `AppDependencies`. It reaches everything through `viewModel.container.searchController`. That covers `initialize()` in onCreate, the `searchActive` flag, the `keyword` input, the `storeItems` flow, `repository.store.search.result` for the list state, `categoryFilters`, and `executeSearch()`. The compose view comes from `composeview.createComposeView` with `ResourceIds, true, false` and an `onPopBackStack` callback. The list is rendered with `storeui.StoreList` and `storeui.SearchFilterBar`.

The sibling fragments are being moved to the same target. They build through `BaseViewModel.Factory` with `NavigationHolder`, read state from `viewModel.navigator.navigation` and `viewModel.navigator.input`, host through `app.coupon.ui2.createComposeView`, and render with `store.ui.ShopList`. The restaurant screen should follow the same shape so every list uses one host and one navigation holder, and the old modules can eventually go.

The mapping is mostly mechanical, following what the citizen screen already does. `searchActive.stateFlow` becomes `navigation.filterSheetVisible.flow`. `keyword.inputFlow` becomes `navigator.input.flow`, and `storeItems` becomes `navigation.stores`. The list-state flow becomes `navigation.query.storeListFlow.store`, `categoryFilters.stateFlow` becomes `navigation.selectedIds.flow`, and `initialize()` and `executeSearch()` move under `navigation`. The host call changes from a resource table plus two booleans to `true` plus a title resource, `R.string.restaurantFoodList`, with the callback named `onBack`. `ShopList` takes `storeList` and `navDetail`. `SearchFilterBar` parameters are renamed: `searchType`, `searchText`, `selectedIdsEntity`, `storeListEntity`, `filterClickAction`, `toggleNeedTrueFilter` and `onSearch`. I could write an adapter that keeps `container.searchController` alive on the view model. But that would keep the old dependency graph around, which is exactly what this work is meant to remove, so I'll go straight to the shared paths.

Behaviour I need to keep. Back must still set the filter-sheet flag to false before calling `requireActivity().onBackPressed()`. The filter-bar callback must still set it to true and end in `Unit`, so the lambda stays `() -> Unit`. The stores list keeps its `null` initial value in `collectAsState(null)`, so `ShopList` must still handle null before the first emission. `initialize()` still runs in onCreate on every fragment creation, including recreation after a configuration change, while the view model outlives the fragment. The controller behind `navigator.navigation` probably needs to tolerate repeated calls; I should check that.

Other pieces have to line up. `ListSearchRestaurantViewModel` must accept `NavigationHolder` and expose `navigator`, with `input` and a `navigation` holding the members above. `RestaurantFragmentDirections` needs `toDetailSearchRestaurant(id)` and `toDefaultAction()` in place of `factory(id)` and `factoryCategoryFilter()`. The name `toDefaultAction` is unclear, so I need to check in the nav graph that it really opens the category filter. `R.string.restaurantFoodList` must exist in `jp.co.my.sunshine.city.R`. The `navigation.navigateFromFragment` import is unchanged.

A test should pin down the following:
- Back clears the filter-sheet flag and then delegates to the activity.
- The filter bar's toggle sets that flag to true.
- Tapping a store navigates to the restaurant detail with the same id.
- The filter button opens the category filter.
- The search action calls `executeSearch` on the shared navigation.
- Recreating the fragment against the same activity-scoped view model does not break state when `initialize` runs again.
- The screen shows the restaurant list title.